The options menu and the about dialog in Main use hard-coded literals: bare zeros for the menu group and order, and the raw string "android.intent.action.VIEW" for the view intents. These should use the platform's named constants instead, so the intent is clearer and typos are impossible. Behaviour must stay the same.

Right now onCreateOptionsMenu adds the about item with menu.add(0, 1, 0, ...), where the first and third arguments are the group id and the order, written as plain zeros. The about dialog opens a web page and the market page. Both do it with new Intent("android.intent.action.VIEW", ...). Nothing is broken. The literals are just opaque, and a misspelled action string would fail only at runtime. Menu.NONE is zero, and Intent.ACTION_VIEW is exactly that action string, so swapping them in changes nothing at runtime and makes the meaning readable.

I'll leave the item id 1 alone. The comment says onOptionsItemSelected checks for that value. Pulling it into a shared constant would be a sensible follow-up, but it touches the handler too, and that is beyond this cleanup. The market-link try/catch and its toast fallback stay as they are. No new test is needed beyond checking that the about item still appears and that both links still open.